The same magic values are hard-coded all over the app. The "yyyy/MM/dd HH:mm:ss" play-time format, the 100-record history cap, the 1000 ms and 5000 ms delays, and the token, device-id and change-db file names are each typed out by hand in the download tasks, TimeUtil, SnapshotService and ScanActivity. They should be defined once and shared, so that changing the cap, the format or a file name cannot leave copies out of step.

In DownloadAroTask, writeToDatabase stamps lastPlayTime using a literal "yyyy/MM/dd HH:mm:ss" pattern. The reuse-local-file branch sleeps a literal 1000. deleteIfExceedLimit checks for more than 100 records in two places and slices the query result at 100. Load3DModelTask does the same trimming through its own local MAX_VALUE. SnapshotService repeats the 100, and TimeUtil compares lengths against the pattern string. Nothing ties these copies together, so changing the cap in one place would leave the others out of step. The app already has AppConstants in the global package, so I'll add the format, the record cap, the durations and the file names there and point every site at them. I won't keep a per-class constant like Load3DModelTask's MAX_VALUE, because that just reproduces the drift between classes.

Behaviour must not change. The cap stays at 100 with a strict greater-than. usableVideoList stays a view over aroInfoList, and idleVideoList stays a copied ArrayList. The format string keeps its exact characters, because TimeUtil's length checks depend on them. ScanActivity keeps reading the same files. A test should check that the constants still equal the literals they replace. It should also check that 101 records trims exactly one and 100 trims none, and that a stamped play time still gets through getTimeExceptSec. The classes that need it must import AppConstants, and any remaining literal copies should be looked for too.